The Open Food Facts product lookup address is typed out as a literal string in more than one barcode search screen. A maintainer wants every screen to take that address from one shared place, so that a future change to the endpoint is a one-line edit and the copies cannot drift apart.

Right now, when a barcode lookup fails, the non-USA food search activity falls back to Open Food Facts when isUpc is true. It builds the URL from a hardcoded prefix, appends the upc stored in onActivityResult and ".json", shows the progress dialog, and calls searchFoodUsingUPC. The meals variant builds the same prefix inline, and so does the barcode results screen. Having the same literal in several places is the whole problem, because any change to the endpoint has to find every copy.

I'll read the prefix from a shared constant in the api package and import it here and in the other screens. The suffix concatenation and the flow stay exactly as they are. The easiest thing to check is that the resulting URL string is character-for-character what the literal produced, trailing slash included. A test should pin down that the full URL for a sample upc is unchanged. Separately, I should grep for any remaining inline copies of the address.